The discovered-targets backing bean has a table-driven overload of deleteReferencesInDiscoveryHostTables that nothing seems to need. It walks the selected rows and reads attributes it never uses. Dead code like this clutters the class and misleads readers about how deletions are driven. It should go, with no change in behaviour.

The overload that takes a RichTable and a Connection gets the table's selected row keys. If the set is non-null and non-empty, it sets each key on the table and casts the row data to JUCtrlHierNodeBinding. From the Row it reads EntityName, EntityType and EntityGuid, but only the guid is used. It passes that guid to the Raw-based overload. The name and type locals are never read. As far as I can tell, callers already work per guid through the Raw overload, so this wrapper looks unused. Before deleting it I still need to search the class and any page bindings for references.

I'm removing the wrapper and keeping the Raw overload unchanged, because it holds the real per-statement delete logic and its logging. Rewriting the wrapper to drop the unused locals would keep code with no caller. The project should still compile, and existing deletion flows should behave exactly as before.